On the person form, picking a picture should open the crop screen for it, just as the other screens' pickers do. Today the form builds its own one-off crop handler, which is probably not the type those pickers expect. All screens should share one crop-opening behaviour.

Right now PersonForm remembers an inline BiHandler lambda. It casts its two arguments to Uri and PickerKind and sets routes.cropRequest to a new CropRequest. That lambda only ever implements BiHandler. The screens' pickers, reached through DateFormComposables.showConscriptionScreen and the like, probably also rely on the handler being a ww0, whose meaning is unclear. A lambda can't implement both interfaces, and any other screen would have to copy the same casts.

I'll put a small named class next to CropRequest. It takes the RouteViewModel, implements both BiHandler and ww0, does the same casts and the same cropRequest assignment, and returns Unit. PersonForm then just remembers an instance of it, and the Uri import goes away. The casts still assume the picker passes a Uri and a PickerKind; that contract stays as it is. The crop screen itself is moving to ImagePreviewContent, which now takes a PickerKind. I still need to check that the other screens switch to the same class. A test should show that invoking the handler with a uri and kind sets routes.cropRequest to a request carrying exactly those values, and that the handler is an instance of both interfaces.